On the tracking detail screen, leaving the app while the order is still loading leaves the progress dialog stuck on screen. When the user comes back, the order details never appear, because nothing loads them again. An interrupted load should clear its dialog. Returning to the screen should then fetch the tracking details again, so the user is never left on an empty or frozen screen.

Right now onStop calls cancelTask, which cancels the LoadTrackingTask. The class comment already says a cancelled AsyncTask never reaches onPostExecute. Since the progress dialog is created in onPreExecute and hidden only in onPostExecute, a cancel in flight leaves the dialog showing. bindOrder never runs, so the screen stays empty. I'll override onCancelled in the task to hide the dialog, and that is also where I'll record that the load was interrupted. I'll keep that record in a field on the activity, loadCancelled.

In onRestart I'll check the flag, clear it, and start a fresh LoadTrackingTask. I prefer this to reloading unconditionally on every restart. A load that already finished has bound its data, and refetching it would flash a dialog for nothing. The flag is set only from onCancelled, so a task that completed normally never triggers a reload. I'll update the class comment to say that onCancelled now hides the dialog. The sibling product-list screens get similar onRestart reloads keyed on their own "still loading" signals, so the behaviour stays consistent.

A test should stop the activity mid-load and check two things: the dialog is hidden, and restarting runs exactly one new load. It should also stop after the load completes and check that restarting does not reload.